When the SVD watch model cache fails to resolve an element's parent, or fails to copy an element, the problem passes silently. Nothing shows up in the error log, so nobody can see why watched peripherals or registers go missing. These failures should be logged.

In SvdWatchModelCacheManager, getOrCreate calls SvdActivator.getInstance().createError(...) when the parent container is null or the copy cannot be made. The name suggests it only builds an error object, probably a status, and hands it back. The return value is thrown away, so the message about the parent or copy path never reaches anyone. The method still returns null or the copy as before, so the caller sees no difference except the lost diagnostic.

The logError method is already used elsewhere, for example by the parser on a MalformedURLException. Calling it here with the same NLS.bind messages is the direct fix. I could instead throw the created error, but that would change the null-returning contract that callers probably rely on. Control flow stays the same: the parent-null case still returns null, and a failed copy still returns null without adding it to the parent. A test should check that each failure path writes one log entry with the element's path.